The comment detail view's favor ("top") click handler no longer compiles. It still reads CommentStats.AuthorFavorApi.TYPE and DEFAULT_TYPE, and those names no longer match the API class. The handler should pick the same favor type and log the same "top", "replace_top" or "cancel_top" action as before, using the API's current field names.

Today the click handler sends the favor type only when CommentFavorCache already holds the thread and this comment is the author's favor, which cancels it. In every other case it sends the default type. It then logs "cancel_top" when the type is not the default. Otherwise it logs "replace_top" if the cache holds the thread and "top" if it does not. The only thing broken is the name lookup: CommentStats.AuthorFavorApi exposes `type` and `defaultType` in lower camel case. Other classes moving into CommentStats, like VoteApi and BlacklistApi, point to a wider consolidation of these APIs.

I'll just swap in the new field names and leave the conditions exactly as they are, so the branching and the action strings stay the same. Re-declaring upper-case aliases inside AuthorFavorApi would give two names for one value, so I won't. Any other callers still using the old constants probably need the same rename, and I'll search for them. A test should check the request type and the logged action in all three cases: not cached, cached and favored, cached but not favored.